The binder proxy and stub classes for the service manager and service connection interfaces use raw numbers for binder flags and the interface-descriptor transaction code, such as 1 and 1598968902. Readers have to guess what these mean, or rely on comments. The code should use the framework's named values so each one-way call and descriptor query is obvious when read.

In ServiceManagerProxy, transactions 3 and 4 each call remote.transact with a null reply and a trailing literal 1. The nearby comment says the call is one-way, but nothing in the call says so. The value 1 is IBinder.FLAG_ONEWAY, so I'll pass that constant. The bytes sent don't change, only readability. I'm not touching the transaction codes 3 and 4. They are per-interface codes, must stay in step with the stub's switch, and have no framework names. I could add local named constants for them, but I'll keep this to framework-defined values.

The same cleanup applies elsewhere. ServiceConnectionProxy has another literal 1 flag, and its comment that spells out what flag 1 means can then be shortened. Both stubs' onTransact switch on 1598968902, which is Binder's INTERFACE_TRANSACTION. Since the stubs extend Binder, they can refer to it directly. A test should check that these calls are still one-way (no reply read) and that descriptor queries still return the interface token strings.